The playlist manager service sends every status notification (playlist loaded, not loaded, expanded, saved, error) through a call named `a` on its broadcast manager. That name is unclear and does not read as the broadcast manager's normal sending method, so these notifications are hard to follow and may not reach listeners as intended. Every one of these notifications should go out through the broadcast manager's ordinary broadcast call. Their actions, categories and extras should not change.

Each outgoing intent in this service follows the same pattern. It gets an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and is then handed to `broadcastManager.a(...)`. This happens after a successful load, after a failed load where the status name is attached, after expansion (before saving begins), after a successful save, and in the shared error helper. The call `a` is an unclear name. The operation it stands for is the broadcast manager's `sendBroadcast`, and the code should say so directly.

The fix is to call `sendBroadcast` at every one of these sites and keep everything around each call as it is. Setting `currentPlaylist` before the broadcast stays, and so does the early `return` after the saved broadcast. The EXPANDED broadcast must also still go out before the save step, so listeners see EXPANDED before SAVING. I am not adding a wrapper method here. A single helper would be tidier, but the sibling playlist manager classes use exactly the same pattern. Those classes need the same one-for-one replacement at their load, expand, save and error sites, and a plain rename keeps all of them aligned. Any remaining uses of `a` elsewhere in the project still need a look.

A test should register a receiver for each broadcast action and drive load, expand and save, including a missing file and a save failure. It should check that each expected broadcast arrives with the right status name, filename and playlist id. It should also check that the EXPANDED broadcast arrives before the saved or error broadcast.